The first two rows of the server list are meant to stay. When one of them is marked for delete together with a later row, only the later row should go. This must hold both in the list on screen and in the saved server list, so a protected server is never lost.

The delete over marked rows in the server list probably does not handle the protected first two rows correctly when they are mixed with other marks. It may drop a protected row, refuse the whole delete, or remove the wrong later row once the indices shift. I still need to check where the marked rows are deleted and how the server list is written back. The fix has to skip only the protected rows and still delete the rest. It also has to keep the stored copy in step with Core.serverList, not just the one in memory. Fixing the list view alone would let a reload bring the old state back.

The test should start from a, b, c, d, mark row 0 and row 3, and confirm through the list delete overlay. It should then check that the list is a, b, c and that Core.loadServerList returns the same. Since it writes the real list, it should save the original back and reload it afterwards, and close the text fields, even if an assertion fails.